The IM search screens are out of step with the current qim APIs and holder factories, so the search result beans no longer build cleanly. The group search row still reads the group info through property names the Java bean no longer exposes, looks up the counterpart's name through a loader that is gone, and uses the generic chat item holder. The session, chat-record and group-member rows have similar stale references. Home search and group-member search results should again compile and render with their search-specific item layouts, and single-chat names should resolve through the user API.

GroupSearchBean wraps a QGroupSearchInfo and feeds CommonItemHolder. getLastTwoName returns the counterpart's display name when the conversation is a Single session with a Normal member counterpart. In every other case it returns the group name. comHandleFace draws initials on a coloured background when there is no face URL. highlight fills includeName from the first matched member and includeSessionName from the group name. Every one of these reads qSessionInfo.qGroupInfo or qGroupMemberInfos as Kotlin properties.

QGroupSearchInfo exposes getqGroupInfo() and getqGroupMemberInfos(). Because the character after "get" is lowercase, Kotlin probably does not turn these into the synthetic properties the bean expects. So I will call the getters directly everywhere: getLastTwoName, memberNum, highlight, getSessionName and getGroupFaceUrl. The name lookup goes through ApiHolder.GroupContactLoader.loadContactName, and that loader is no longer the way to get a user. ConstantBean and ChatRecordSearchBean are moving from findUser to ApiHolder.userApi.getUserInfo, so I will use that here too and keep all search rows on one lookup. I still need to check that UserNameUtil.displayName accepts what getUserInfo returns. In comHandleFace, the background is built with textView.resources inside a textView?. assignment. That reference is still nullable there. I will take the colour from LibraryApplication.app.resources, which no longer touches the nullable view for the resource.

For the holder, the beans currently use ChatHolderFactory in two inconsistent ways. GroupSearchBean and ConstantBean call commonItemHolderMetaData(), while ChatRecordSearchBean calls commonItemMetaData<...>(). Instead of keeping a chat-oriented factory with two entry points, the home search rows (group, session, chat record) will all use HomeSearchItemFactory. Group member rows will use GroupMembersSearchItemFactory. I need to confirm that both are HolderMetaData<CommonItemHolder.ICommonData, CommonItemHolder> and that they point at the intended search layouts.

Edge cases stay as they are today. When splitSingleUserId cannot parse the groupId, target is null and displayName receives null, and the same holds in the sibling beans. A null member list still passes null to displayNameWithAlias. first() on an empty list still throws, and that deserves its own look. includeName and includeSessionName stay empty until highlight runs. The initials fallback still depends on StringUtils.isBlankOrNull of the icon.

The rest of the search module moves with these beans. GroupMembersSearchBean reads username and headPortrait from QGroupMemberInfo. CvsDetailSearchDataSourceImpl adopts List return types and a nullable searchKey for the history and hot-key overrides, and calls msgApi.searchMsgList for in-session search. CvsSearchListHolder reads contentValue as a property. ImViewModel gains a searchItemClick LiveData for taps on chat-record search rows. I still need to find who observes it.

A test should pin down getLastTwoName in three cases. A Single/Normal session returns the user's display name from getUserInfo. Any other type or identity returns the group name. An unparsable id yields displayName(null). It should check that highlight sets includeName from the first member and includeSessionName from the group name through the transform. It should check that a blank icon sets the initials, white text and the common_3e59cc background and returns true, while a present icon returns false. Finally, each bean should expose the expected factory as holderMetaData.